The splash-screen response handler extends a class called `s`, overrides three methods all named `a`, and takes header arrays typed `d_2`. Nobody can tell which callback handles success and which handles failure without digging through the HTTP library. Its sibling handlers for rank, gold and statistics lists have the same problem. The calls it makes to save the user JSON and user info also need to line up with the current prefs and repository methods. The handler should plainly extend the async HTTP client's JSON handler and use its named success and failure callbacks, with its behaviour unchanged.

Today `SplashMainResponse` extends `s` and overrides three `a` overloads. The first takes a status code, a `d_2[]` header array, a response string and a throwable, and it logs the string. The second takes a throwable plus a `JSONObject` error: it logs the JSON, and on errno 401 it clears the stored user JSON and saves an empty `UserInfo`. The third takes a `JSONObject` response: it parses `data` into a user object, stores it in prefs, and saves a populated `UserInfo`. The failure paths and the success path all end by starting `MainActivity`. The names `s`, `a` and `d_2` are unclear, and the only way to tell the overloads apart is their parameter order.

I'll extend `JsonHttpResponseHandler` and import `Header` from `cz.msebera.android.httpclient`. Each `a` override maps onto its real callback. The string and throwable variant becomes `onFailure`, the throwable and `JSONObject` variant becomes the other `onFailure` overload, and the `JSONObject` response variant becomes `onSuccess`. I'm keeping the `super` calls so the base class still does its own bookkeeping. I could wrap everything in a thin adapter class instead, but that would just recreate the unclear layer. The rank, gold and statistics handlers follow the same pattern, so naming the callbacks directly is the consistent choice.

The two `onFailure` overloads differ only in their last two parameter types, so `@Override` matters here. A wrong signature would fail to compile instead of silently never being called. In the same pass, the prefs call changes from `setUserJson` to `setUser` and the repository call from `saveUserInfo` to `setUserInfo`. That probably matches how the prefs and repository classes are named now, but I still need to check those classes. The sibling handlers get the same treatment, and they also switch to `loadRank`, `loadGold` and `loadStatistics` and to the instance method `updateAdapter()`. The control flow itself stays the same: the 401 check, the `data` parsing inside try/catch, and the intent to `MainActivity`.

A test should feed each callback and check the outcome. The string failure should log and navigate. A JSON failure with errno 401 should clear the user string, store an empty `UserInfo`, and navigate. A JSON failure with any other errno should only log and navigate. A success response should store the `data` object in user prefs and a populated `UserInfo` in the repository.